Tracking events sent when a link opens have no way to say which part of the app the link leads to: manage my booking, booking, or search. Analytics needs this target, and for manage-my-booking links the screen and category, so it can attribute deeplink traffic.

The deeplink module's Koin definitions already provide DeeplinkEventFactory and the pieces for parsing and validating links. Nothing can yet resolve a link to its tracking target. The parser components for MMB, booking and search each know whether a link is theirs through isLinkRecognized. The new factory in the tracking event base package asks them in that order, MMB first, and the first match wins. I'm registering it in deeplinkModule with three get() calls rather than adding new parsing rules, so it reuses whatever bindings the module has for those components. I still need to check that all three are bound where this module loads, or resolution fails at runtime.

The edge cases go in tests. A null URL gives empty parameters, and so does a link no component recognizes. An MMB link with no "deeplink" query parameter also gives empty parameters. One whose value matches no Category targets MMB with a null screen and a null category. Tests should also check priority when more than one component recognizes the same link.